Callers that build request parameters keep reaching straight into the stored city state and the statistics info to get the city id, user role and user type. They need one place that returns these values. Reading the city id should not fail when no city has been loaded yet.

Right now the class has a method that returns CityHistoryState.city.id directly. Other callers read CityHistoryState.city or Tao800Application.statInfo fields inline, each with its own null handling. Elsewhere that null check falls back to "1". If the city has never been loaded, a direct read of city.id throws. I want small static accessors next to the existing one. The city getter calls CityHistoryState.loadCity() when city is null, then checks again, because the load may still leave it null. In that case it returns an empty string instead of throwing. I keep that different from the "1" fallback used elsewhere, since an empty id says clearly that nothing is stored.

The role and type getters just read statInfo.userrole and statInfo.usertype through the fully qualified application class, so the imports stay as they are. These getters assume statInfo itself is non-null, and that still needs checking. Tests should cover three cases: the lazy load is triggered when city is null, an empty string comes back when the load yields nothing, and the stored id is returned once a city is present.